In the file chooser's getData, the list returned by FileUtil.getFiles is held in a variable named tmp. The name says nothing about what it holds, and the variable drives both the folder loop and the file loop. It should be given a descriptive name so the listing code is easier to read, with no change in behavior.

Today getData stores the result of FileUtil.getFiles(path) in a local called tmp. It then walks that list twice: once for directories and once for non-directories. When path is empty, the method builds only the SD card entry. Otherwise it adds the back item first and then the two passes. The name tmp hides the fact that this is the directory listing, and the same vague name shows up in sibling activities for department and matter lists. So I'm renaming it to files, and the sibling variables to departs and matters.

This is a pure rename. The declaration and both for-each loops in getData have to change together, or the code won't compile. The order of the back item, folders and files stays the same, and so does the empty-path branch. No new test is needed beyond checking that the chooser still lists folders before files. I also want to grep the method for any leftover use of tmp.